When a region download hits a transient error, such as a timeout, the progress row shows "download failed" and keeps showing it. This happens even though the download keeps going and finishes, so a good download looks like a failure to the user. A recoverable error should show only until the next status arrives. The completion message should then appear as usual.

Right now `onError` in the OfflineRegionObserver of OfflineMapDownload calls `endProgress` with the formatted failure text. `endProgress` runs at most once, guarded by `isEndNotified`. That means the first error claims the ending slot, and the later completion, which also goes through `endProgress`, is ignored. But the download goes on after such errors and retries what failed, so an error is not an ending. I'll have `onError` write the failure message into `message` and `messageView` directly, without setting `isEndNotified`. The next progress status or the completion then replaces it. If the download has already ended, the error must leave the ending message alone, so the write only happens while `!isEndNotified`. The tile-count limit really does end the download, so it keeps using `endProgress`, and its comment moves there. I'll also make `endProgress` stop the indeterminate spinner. The comments about `downloadComplete` and `endProgress` need rewording, since an error no longer counts as an ending.

In the screen test, I'll get the region's observer and the download callback by reflection through a `field` helper. I'll fire an `OfflineRegionError("timeout")` mid-download and assert the failure text appears. Then I'll run the clock and assert the row finally reads the download-complete string.